Many Robolectric tests start the main map screen, TMapMainActivity, each with its own copy of the same launch boilerplate. Any change to how the main activity must be brought up for tests, such as waiting for the map or idling loopers, then has to be made in every test. The goal is one shared way of starting the main map screen that all these tests use. It should work with or without a launch intent.

Right now CoordinateToolTest builds the main activity inline with Robolectric.buildActivity(TMapMainActivity.class).setup().get(), after opening the "forest" project and mounting external storage. The same line appears in SurveyToolTest, SilpPackageImporterTest, RegisteredCommandsTest, SilpImportActivityTest, DatabaseSyncActivityTest, GpsMapComponentTest, TracklogShortcutViewTest and TMapAboutActivityTest. ProjectUpgradeTest uses a variant that passes the intent InitActivity started. Since every test repeats this, there is no single place to adjust how the map screen comes up. I want a small helper in the testutil package, next to Projects. It takes an optional Intent, with null meaning the default, and returns the ActivityController. SurveyToolTest keeps the controller, so returning only the activity would be too narrow.

The helper's start method probably declares a checked exception. That is why GpsMapComponentTest's setUp now needs throws Exception. CoordinateToolTest no longer uses Robolectric directly, so that import goes. Other files that still call buildActivity for other activities keep their imports. The test itself stays as it is: zoom to an extent, then check that the toolbar's coordinate tool shows the map centre. This is meant to confirm that the helper yields an activity that is ready for the same assertions as before.